Several activities still dismiss their loading indicator by calling hideProgress(), while the shared loading API they build on is now hideLoading(). The old calls leave these screens inconsistent with that API. They should dismiss the loading indicator the same way as the rest of the app, with no change in behaviour.

In PlaybackVideoActivity, the indicator is dismissed with hideProgress() in two places. One is the onData callback of the BasePresenter before starting LiveVideoLandscapeActivity. The other is the runOnUiThread block that ends polling when retryCount exceeds maxRetries or fileListReceived is true. VehicleTodayActivity and AddPOIActivity, which derive from GeofenceActivity and MapBaseActivity, follow the same pattern. The loading helpers in the base hierarchy probably now use the name hideLoading(), so these calls are either stale or point at a method going away. I will rename each call site rather than keep a forwarding hideProgress() alias, so there is only one name to maintain.

Each call keeps its position. In PlaybackVideoActivity it still runs before the isSuccess check, and in the polling branch it still runs before setupRecyclerView(). In AddPOIActivity, setProgressVisible(false) stays next to it in the three onError callbacks. I still need to check that hideLoading() is reachable from both base classes and that no hideProgress() callers remain. A test should confirm the indicator disappears on success, on error, and when polling stops.